The chat text message types, ChatData.OtherText and ChatData.SelfText, expose their message body through a property called `text`. We want it called `content` instead, and every place that builds these messages should use the new name. This keeps naming consistent with the message content it carries.

Right now ChatActivity builds text bubbles in three places with the `text` named argument. The first is the delayed welcome message, inserted at index 0 after 500 ms. The second is the user's own SelfText, added before the request goes out. The third is the OtherText reply, posted 800 ms after the sendTextMessage callback. ChatActivityViewModel.loadChatRecord also builds the welcome OtherText with `text`. In ChatData, both classes declare `val text: String` as a constructor property.

I'll rename the property to `content` in both classes and update every named-argument call site. Keeping a `text` alias would only preserve the inconsistency. Because these are named arguments, the compiler flags any site I miss. I still need to check the adapter or view-binding code that reads `.text` off these items, and any serialization that depends on the field name. Behaviour, ordering and delays stay unchanged. A test should confirm the welcome, self and reply bubbles still render their strings.